The date picker text view has two flaws. Picking the same calendar day as the optional date can be wrongly rejected because the time of day affects the comparison. Also, a Calendar handed to a listener changes when the user picks again later. A pick on the optional date's day should be accepted, and each selection should keep its own value.

Right now the date-set handler writes year, month and day into the shared `calendar`. It then compares that object directly with `optionalDate`. The time of day carries over from when `calendar` was made, and `optionalDate` keeps whatever time it was set with. So a pick on the same day as `optionalDate` can compare as earlier, and the view shows the optional text and sets `selectedDate` to null. The second problem is the store itself. `selectedDate = calendar` keeps the shared instance, so every later pick changes the Calendar that was already passed to `onDateSelected`.

I'll compare against a clone of `optionalDate` with hour, minute, second and millisecond set to zero. Then any time on that day passes. I clone it so the caller's object is never changed. I'll also store `calendar.clone()` in `selectedDate` and pass that clone to the listener. `DatePickerTextViewComponent` has the same code and needs the same fix, plus an update to its doc comment. A test should pick the optional day itself and expect the listener to fire. It should also check that an earlier Calendar given to the listener stays the same after a second pick.